The broadcast receivers in the add-recipient screen still read their parcelled responses as a raw, non-generic ApiResponse. Across the app, responses now arrive as a single generic ApiResponse type with a type argument. Until these call sites match, the screen won't build. The behaviour on success and failure should stay exactly as it is.

Today the payment-classification and name-check receivers call getParcelableExtra with ApiResponse as a bare, nullable type argument. When a response is present and successful, they hand its data on. For name check that means casting it to NameCheckResponse and calling onNameCheckResult. A missing response or a failed one is ignored. The response type is being made generic. Sibling screens and the error handlers move to ApiResponse<*>, some importing it from app.base, and ResultWrapper casts are being replaced. So a raw ApiResponse type argument probably no longer compiles here.

I'll use the star projection, ApiResponse<*>?, rather than a concrete type argument. The payload is already cast on its own to NameCheckResponse, so binding the generic adds nothing. It also matches every other call site. I still need to check this file's import, because other files switch it to app.base.ApiResponse. The null and isSuccess guards stay as they are. A test should check three things: a successful name-check broadcast reaches onNameCheckResult, an unsuccessful one does not, and a missing extra does nothing.